The HTML-preview composable in ComposeUtils still converts the HTML string with SpannedHtmlConverter.convert and renders the result with RichText.text. The rest of the project now uses a different converter entry point and text composable for this. This call site should move to those as well, without changing behaviour: same modifier, same three-line limit, same primary text colour and body typography.

Right now, in the non-skipping branch, the composable parses the string with Html.fromHtml and passes the Spanned plus the local Context to SpannedHtmlConverter.convert, which gives a StyledText. It then builds a TextStyle from the typography's body style and themeColors.textColors.primary, and calls RichText.text with a MaxLinesConfig(3), that style, and i2 & 112 so the modifier's changed-bits slot carries through. The need is to match the replacement API that the rest of the codebase probably uses: SpannedHtmlConverter.convertWithDefaults returning an AnnotatedText, rendered by TextComposables.text. I need to confirm that convertWithDefaults applies the same link and span handling that convert did, since defaults may differ.

I'm keeping the argument list to TextComposables.text identical, positionally and with the 261116 default mask, so I have to check its parameter order and default count match RichText.text. Otherwise the mask would pick the wrong defaults, or the modifier slot bits would point at the wrong parameter. The explanatory comment about i2 & 112 should stop naming RichText. The group keys and the restart-scope update stay as they are. A test should render a short multi-line HTML snippet and check that it is truncated at three lines, styled with the primary colour, and that link spans still come through.